The login screen gives no feedback. Messages such as "Logging you in.", "Code verified successfully", "Code verification failed. Please retry" and the "Unable to create customer" errors never appear on screen, so a user whose code or account creation fails has no idea why. There is also no way to reach help from the login screen. Picking a country records only its dialling code, not which country was chosen. Finally, the stored login can lack the customer id when sign-in finishes before the backend answers the create-customer request, so later screens may not know who the customer is.

Every Toast in this activity is built with Toast.makeText but never has show() called on it. The callbacks for onVerificationCompleted, the two create-customer response handlers, their onFailure branches, and the sign-in completion listener all do this. Nothing is ever displayed. The messages are already well worded, so the fix is simply to call show() on each one. I am not rewriting the text or changing how long each message stays up. The durations stay as they are: LENGTH_SHORT for most, and LENGTH_LONG for the "please contact support" and "verification failed" cases.

The customer id problem comes from ordering. The create-customer callback sets customerIdInstance from response.body().getId(), and the comment there already says that on failure the field keeps its earlier value. The login details, however, are written into the "Login" shared preferences from the sign-in path, and that can happen before the network response arrives. When it does, the stored LOGIN_USER_ID holds a stale or empty value. The fix is to write the id into the "Login" preferences again, using mode 0 to match storeSharedPreferences, as soon as a non-null body comes back. I considered making sign-in wait for the create-customer response instead. That would couple two asynchronous flows and delay the user for no real gain. Writing the id at the moment it becomes known is simpler, and it holds whichever call finishes first. I use commit() rather than apply() so the value is on disk before any screen opened next reads it. If the body is null, nothing is written, so any earlier stored id survives.

The country spinner's onItemSelected currently sets only selectedCode from CountryDetails.code[position]. I also want the chosen country itself, so I will set countryCode from CountryDetails.country[position] at the same index. The two arrays are probably parallel. That needs a quick check, because a length mismatch would throw on selection. The name countryCode is a little misleading for a value taken from the country array, but I will keep the field as it is probably declared and used elsewhere. Where it is consumed still needs a look.

For help, I will look up a help_button view right after setSupportActionBar and have it start the help activity. That means the login layout needs a view with that id. The help activity has to exist and be registered in the manifest, and the helpButton field has to be declared. All of that lives outside this file and still needs checking. The lookup sits in the same branch that calls setContentView(R.layout.activity_login), so the view is only searched for when that layout is actually inflated.

The tracking screen that sign-in opens reads its phone and name from intent extras. The stored id matters when the app reopens from saved login rather than through a fresh sign-in, which is why getting LOGIN_USER_ID right is worth the extra write.

Tests should pin down several things. A successful create-customer response with a body must leave LOGIN_USER_ID in the "Login" preferences equal to the returned id, even if the login was stored first. A null body must leave the previous value untouched and show the support message. Each failure path must actually display its toast, which Robolectric's shadow toasts can confirm. Selecting a spinner position must set both selectedCode and countryCode from the same index. Tapping the help button must fire an intent for the help activity.